The Skills screen needs a guarantee that a failing gateway (an error status, even one whose body looks like a valid skills list) leaves the list empty. It should not show entries or retry. Separately, the Emergency Stop banner check should be reliable rather than timing-dependent.

Today the killswitch test presses volume down and up, confirms `EmergencyKillswitch.isActive`, and then immediately calls `assertExists` on "Emergency Stop active". The flag flips synchronously, but the banner probably only appears after Compose recomposes, so that immediate check can race. I'll switch it to the existing `waitFor` helper with `hasText`, which the other tests already use for asynchronous UI.

For the gateway, I want a test that pins the status-code handling itself. A plain garbage body would also fail parsing, so instead I serve a 500 whose body contains a well-formed `{"skills": [...]}` with "Web search". Then opening Skills must not show that entry. The test opens Skills and waits for the indeterminate progress indicator to disappear, so it also proves loading finishes instead of spinning forever. It asserts `gateway.requestCount` is exactly 1, so a silent retry loop fails, and that "Web search" does not exist. Imports for `hasProgressBarRangeInfo`, `ProgressBarRangeInfo`, `hasText` and `assertEquals` still need a look.